The photo viewer activity is hard to read because its parameters and locals have meaningless names like paramBundle, localBundle, localPhotoInfo, paramInt, paramFloat, paramInt1 and paramInt2. Anyone maintaining onCreate or the page-change listener has to work out from context what each value is. Please rename these to descriptive names that match Android conventions, such as the saved instance state and the pager callback arguments. Behaviour must stay exactly the same: the same extras are read, the same fallback photo is used, and the page counter shows the same text.

onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It reads the intent extras into localBundle and pulls out the page type, the album list and the signal string. It then builds localPhotoInfo from the signal, with USER image type and ORIGIN size. When no album list was passed, that photo becomes a singleton list. The nested PageCounterUpdater stores the activity in its constructor and implements the three pager callbacks with parameters named paramInt, paramFloat and so on. Only onPageSelected does anything: it sets currentPage to the position plus one and writes "current/total" into pageCounter.

These names say nothing about their roles, so readers have to map them back to the framework signatures in their heads. Each one should take its conventional meaning instead. The Bundle in onCreate becomes savedInstanceState, the intent bundle becomes extras, and the fallback photo becomes signalPhoto, since it is built from the signal. The constructor argument becomes photoViewActivity. The listener parameters become state, position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener. I'm keeping the rename local and not restructuring anything, such as extracting the fallback photo into a helper. The point is readability with zero behaviour risk.

Every rename is to a parameter or local variable. Fields like photoInfos, signal, pageType, currentPage and the activity field are untouched, so no other code needs to change. I have to make sure each new name doesn't shadow a field. signalPhoto and extras don't clash with signal or photoInfos, and position in onPageSelected is distinct from currentPage. The extra keys and the window feature calls keep their exact values, and requestWindowFeature still runs before super.onCreate and setContentView.

No new test logic is needed, but existing behaviour is worth pinning down. Launching without the album extra should show a single photo built from the signal string. Selecting page index 2 of five photos should set the counter text to "3/5".